The sample disc now runs in binge mode, and the feature tests still assume the old menu layout and flow. They expect post-feature warnings, reach the scene menu with a fixed down-then-right key sequence, and check the chapter position the moment the feature state appears. The tests should follow the binge-mode disc. Play should run the warnings and the feature, start with subtitles not shown, and the top menu key should lead back to the main menu. The scene list should start the feature at the sixth scene's mark, and stepping up from the first scene should wrap to the last one.

Today the first test presses play, waits for MAIN_FEATURE, checks that the playlist is the feature's and that media time advances. It then presses comma, the end of the playlist, and expects the states FEATURE_WARNINGS, MAIN_FEATURE, POST_FEATURE_WARNINGS, MAIN_MENU. The second test reaches the scene menu by pressing down, right and OK. It gives the first group's list the focus, steps down twice, and checks at once that media time sits within five seconds of the third entry mark.

The sample disc itself now carries IS_BINGE_MODE. The play-all tests drop their patched temporary copy of the disc for exactly this reason. That breaks the assumptions here. The fixed down-right path to the scenes button belongs to the old button layout. In binge mode the end of the feature probably no longer goes through POST_FEATURE_WARNINGS to the main menu. I don't want to build the test on an end-of-playlist path whose binge-mode behaviour other tests cover. So the first test returns with the T key, the top menu, and expects only FEATURE_WARNINGS, MAIN_FEATURE, MAIN_MENU. While the feature plays, I also want to pin down what the viewer sees about subtitles. PSR 2, the subtitle stream register, should read 1: English stays selected but bit 31, the display flag, is off. This matches the value the playback-menus test waits for after "none" in the subtitle menu. The test name should say "with no subtitles shown" rather than mention the ending.

For navigation I use the focus helper with the button name scenes_icon instead of counting key presses. The helper moves by a key until a named control has the focus, so it survives layout changes, and it already serves the other job tests. I'll put the path into a small helper that opens the scene menu and gives the first group's list the focus, because the second test now opens it twice.

The mark check moves into a helper too. After MAIN_FEATURE appears, the jump to the mark may not have happened yet. A single read of media time can land before the seek, so the helper polls. It tries up to 100 times at 50 ms while now is outside the window from the mark to five seconds past it, then asserts with the same message format as before. It takes the scene number, checks that marks[scene - 1] is an entry mark, and subtracts the playlist's in time, as the old inline code did.

The scenes test then covers two cases that matter more than the third scene. Five downs and OK should start at scene 6's mark. After T back to the main menu and reopening the list, one UP from the first scene should wrap round to the last scene. Scene 20 is the edge case the old test never touched. It confirms the list wraps and that the last entry maps to the last entry mark, not one past the end of the array. If the feature has fewer marks, the test fails by an index error on marks[scene - 1] rather than by the entry-mark assertion, which is worth keeping in mind.

I'll need the RegisterAccess import for the PSR read. The tests run in name order, so a ends on the main menu with focus wherever T leaves it. That is another reason for navigating by name in b. The remaining tests after b still need a look to be sure they start from the state that b now leaves, the main feature at scene 20.